Two keyboard helpers don't do what callers need. Toggling the soft keyboard works on nothing in particular: it has no view to show the keyboard for. Hiding it requires the caller to already hold the focused view. Pages want to toggle the keyboard for a given field, and to dismiss it from an Activity without tracking which view has focus.

Right now toggleKeyBoard(Context) only calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. Nothing gets focus first, so when the keyboard opens it may not attach to the field the caller means. hideSoftInputFromWindow(Context, View) is just an alias for hideKeyBoard and adds nothing. Callers still have to find the right view, and if they pass the wrong one the hide call probably does nothing.

I'll make the toggle take the target View, return early when the context or the view is null, and request focus on the view before toggling. For hiding, I'll take an Activity and use getCurrentFocus(). When nothing has focus, I'll fall back to the window's decor view so there is always a window token to hide from.

Both signature changes break existing callers, so every call site needs a look and an update. A test should cover these cases:
- a null view to the toggle is a no-op
- the toggle focuses the given view
- hiding works with and without a focused view.